Sharing a video to Weibo breaks when the share values carry no thumbnail bytes, as the detail page sends when its cover has no drawing cache yet. Instead of failing, the share should still go out, with no picture: a web page with no thumbnail, or a post with no image. Users should not lose a share just because a cover image has not been cached yet.

Right now SharePopupActivity's Weibo path passes mShareValues.thumbnail straight to BitmapFactory.decodeByteArray, both when building the web page media object and in getImageObj. It reads thumbnail.length, so a null array throws before the message is sent. I want both places to check for null first. The web page object just skips setThumbImage. getImageObj returns null so the post goes without an image, and its doc comment should say so. I prefer this to inventing a placeholder bitmap, because a missing picture is the honest result and the Weibo message probably accepts a null image object. That last point still needs a look.

In VideosTest I extend the most-popular share test. It takes the started intent and pulls the serializable shareValues. It sets thumbnail to null, puts the values back and shares again. The test then asserts that the Weibo line shows a null image and the page URL, with "thumb none". I am also fixing setTitle, which only invalidated the text view and never set its text.